The generated view-binding classes, such as PinnedChatBinding, override base-class hooks under short, unclear names like B, H, d and P. It is impossible to tell what they do. The bindings should use the standard data-binding lifecycle names so they read clearly and line up with the framework contract.

Today PinnedChatBinding tags its root with R.id.dataBinding and then calls H() from the constructor. H() sets mDirtyFlags to 0x1 under a lock and then calls P(). B() reports whether mDirtyFlags is non-zero, and d() clears the flags. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the short names hide that. I am renaming them to those names and keeping the bodies the same. The binding has no variables or observable fields, so I am also adding setVariable and onFieldChange overrides that return false. That keeps the contract complete and not reliant on base defaults.

The same pattern shows up in many sibling bindings, such as MeetingCardBinding, EmptyStateBinding2 and MenuListBinding, so they all need the same renaming. The base classes, such as AppBarBinding2 and its parents, probably have to declare the matching names too, and I still need to check that. A test should confirm three things: constructing the binding leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.